In GroupView, the field holding the WebConfig is called pageConfig2, and the constructor parameter is called pageConfig. Both names suggest a PageConfig, which this class also handles through loadPage. Readers can easily confuse the two types. The field and parameter should be named after what they actually hold, so the code reads clearly. Behaviour must not change.

GroupView keeps a WebConfig in a field named pageConfig2, and the constructor fills it from a parameter named pageConfig. The class also works with a real PageConfig in loadPage, which passes it to applyConfig. So "pageConfig" and "pageConfig2" suggest a second page configuration, when the field is really the web-level settings. createPage reads AppSettings from it through getAppSettings and passes it to ViewFactory.createWebView. With the current names, someone reading createPage could easily think a page config is being passed. I want the names to match the type.

I'll rename the field to webConfig and use the same name for the constructor parameter. Because the parameter then shadows the field, the assignment needs this.webConfig. Within this class, the only uses of the field are in createPage and the constructor. The field is private, so other files probably don't depend on it, though a quick search costs little. A name like cfg or webCfg would also clear up the confusion, but webConfig is the most direct match for the type. No logic changes: the null check on config in createPage, which is followed by an unconditional dereference of config.frameName, stays as it is. No new test is really needed. Existing tests that construct a GroupView and create pages should pass unchanged, and the build compiling is the main check.